When a user edits one of their own comments on a video and the server rejects the edit (for example with "Comment not found."), the app should show the server's message as a toast and leave the comment's original text in place. It should not display the edited text as though it had been saved. The comment adapter needs a test that guarantees this.

This is a test-only change, so I am pinning down behaviour that the edit flow in CommentAdapter should already have; I have not confirmed it does. The existing tests sign a user in through AppHost against the StandInServer, open the detail screen, and check the more-options button on rows. The edit path has no coverage for a server refusal, and a regression there would be easy to miss. One likely form is updating the local comment model before the update_comment call returns. The user would then see text the server never stored.

The test posts a comment through write_comment and submit_comment. It waits until detail.comments reaches 2, then overrides video/video_comment/update_comment to fail with "Comment not found.". Next it picks the edit option on row 0, types new text into writeCommentField and presses postButton. Because the request is asynchronous, the test waits for the toast through ShadowToast instead of asserting straight away, which is why I need that import. It then asserts that comments.get(0).getComment() still holds the original question. I assume the new comment lands at index 0; I should check the list ordering.